In the maintenance-service group list, checking or unchecking an item inside a group sometimes updates the wrong group row: the group checkbox icon, checked state, name with count, or total cost show up on a different row. This happens after the list has scrolled and rows have been recycled. Separately, the expand-all and toggle-all actions stop partway when some rows are off screen. Updates should always land on the group that was actually changed, or be skipped when that row is not on screen. Expand and toggle should affect every visible row.

Inside the item-check callback, the code updates the group row's views through `holder`, which it captures when the child listener is set up. The group checkbox drawable (`cc_checkbox_selector` when all items are checked), `isChecked`, `groupName` and `groupCost` all go through that `holder`. The data model is updated by `position` through `getItembyPostion(position)`. RecyclerView recycles holders, so by the time a child checkbox fires, the captured holder may be bound to a different position or not attached at all. The model is right, but the visual update goes to whatever row that holder now shows. That is the misplaced-update bug.

The fix is to look up the holder at the moment the callback fires, using `recyclerView.findViewHolderForAdapterPosition(position)`. It can return null when the row is not laid out, so I cast to a nullable `ViewHolder` and chain the view updates with safe calls. If the row is off screen, skipping the view work is fine. The model still gets `selected = getItemCheckCount() > 0`, and the next bind should draw from the model, though I should confirm that `onBindViewHolder` really does set these four views from the model. I keep the model update and the `onItemCheckedChangeListener` call unconditional, so the outer listener fires whether or not the row is visible. Another option is to call `notifyItemChanged(position)`, but that rebinds the whole row and could collapse or reset the nested child list. Doing a direct lookup changes less.

`toggle()` and `expand()` loop over `0 until itemCount` and cast each lookup to a non-null `ViewHolder`. The first off-screen position throws, the surrounding try/catch swallows the error, and every later row is skipped. Making the cast nullable and using safe calls lets the loop continue. Each visible row is acted on, and missing rows are skipped instead of ending the loop. Off-screen rows are still not expanded. Whether they should be, through model state, is a separate question I'm not taking on here.

A test should show the bug and pin the fix. Scroll so the rows get recycled, check a child item in a group, and confirm that only that group's name, count and cost change. Also confirm that checking a child whose group row has just scrolled off does not crash and still updates the model's `selected`. For `expand()` with more groups than fit on screen, every visible row should expand, including those after a missing position.